In the image pager, a page whose image is wider than 5:2 can stay blank. If the loaded bitmap doesn't push the pager's height above its default, the image is never shown. Every page should display its loaded image, whether or not the pager needs to grow.

When a bitmap arrives, the adapter works out maxHeight and caps it at UIScreen.screenWidth. If params.height is less than maxHeight, it grows the view, calls setLayoutParams and then setImageBitmap, and resizes the parent ViewGroup. The bitmap is assigned only inside that branch. The comment says the default is 2/5 of the width, so a very wide image, or any image in a pager whose height is already at or above maxHeight, never reaches setImageBitmap. That page stays empty.

Assigning the bitmap is separate from resizing, so I'm moving setImageBitmap ahead of the height check. The check then only decides whether the view and its parent grow. Adding an else branch that also sets the bitmap would duplicate the call for no gain. A test should put a 3:1 image alone in a pager with a small fixed height and wait for the drawable. It should then assert that the drawable is a BitmapDrawable with the source width of 300, which shows the image is set even though no resize happens.